Home top charts (the normal chart and the sport week and month charts) ignore the period passed in their arguments whenever the date type string is not the same object as the literal, as happens when arguments are rebuilt from a saved bundle. The chart then never picks up the requested week, month, day or year. Each chart should honour the period it is given, whichever way its arguments arrive.

In their argument-reading branch, HomeTopNormalFragment, HomeTopSportWeekFragment and HomeTopSportMonthFragment read dateType with getSerializable and compare it to "TAG_DATE_WEEK" and the other tags with ==. That compares references, so it only works while the string is the interned literal. After a bundle is rebuilt, an equal but separate String fails every branch and dateValue is never set from tempWeek, tempDate, tempMonth or tempYear. The fix is to compare content with "TAG_DATE_WEEK".equals(dateType). Putting the literal first also copes with a null dateType, which simply matches nothing. I am not interning the value or switching to an enum: equals is the smallest change and leaves the argument format alone.

For the test I want a shared helper that gives a chart arguments holding key, a week value under tempWeek, and dateType built with new String("TAG_DATE_WEEK") so it is a distinct object. The helper then attaches the chart to a Robolectric FragmentActivity and runs the pending transactions. Each test should check that dateValue equals the given week. I'll cover the normal chart here and the sport week chart alongside the other detail chart tests.